The crash reporter still parses and checks pay-server answers with its own older codec, while the payment tasks now share one codec for the same message format. Please move the reporter onto that shared codec so every answer is read and signature-checked the same way. Long crash reports must also still send when the payload is large.

Today `CrashReporter` encrypts the whole report in one `RsaCipher.encrypt` call on a background thread named "ExceptionPost". On the answer, it uses `ExceptionCodec.parseResponse` and `buildSignContent` from `app.pay.exception`, then `RsaSigner.verifyUtf8` against `SdkConfig.RsaKeys.getPublicKey()`, and drops unverified answers with no retry. The task classes now call `ExceptionCodec` in `app.pay.sdk.util.codec`, so I switch the import and use `parseMap` and `toSignString`. The old codec is probably going away. A report carries a stack trace and can be longer than one RSA block, so I move to `RsaCipher.encryptChunked`. I still need to check that the server reads the chunked form.

`parseMap` keeps values exactly as sent and skips pairs whose `=` is missing or comes first. `toSignString` sorts the fields by name, leaves out "signature" and joins them with "&". I need to confirm the old `buildSignContent` built the same string, or good answers will start failing the check. Tests should pin three things. An answer signed over its sorted fields passes. A changed field gets it dropped. A long report encrypts without error.